When the server sends malformed configuration JSON, the parse error escapes instead of being logged and reported as a null configuration. The configuration is also read with a default Gson rather than the app-wide JSON settings, so field names may not map the way they do elsewhere.

The adapter builds a fresh default Gson for each response and wraps fromJson in a catch for the helper JSONException. Gson does not throw that type. A malformed body raises Gson's own JsonParseException family, so the catch never fires and the promised behaviour fails: the comment says parse errors are logged and surface as a null result, not through onError. The default Gson also ignores the shared field naming that the registry, preferences and purchase entities now take from GsonProvider. So InitialConfigurationContent could be filled differently here than the same shapes are elsewhere.

I will switch to GsonProvider.create() and catch JsonParseException. Catching it covers JsonSyntaxException and other Gson parse failures. I will keep the existing empty-body guard, so a null or empty string still skips parsing and yields null. A test should check three things: malformed JSON yields a null configuration rather than a thrown exception, an empty body yields null, and a well-formed body fills fields under the shared naming strategy.